On a dedicated server, players under the pickup inhibition effect can still pick up items. The handler that refuses the pickup is marked client-only, so the server strips it. Pickup must be refused on the server too, and a test should catch this if it regresses.

The server-side item mixin has a `denyPickup` injector at HEAD of `playerTouch`. It cancels the touch when the player has the inhibition pickup effect. It is annotated `@Environment(EnvType.CLIENT)`, and its own doc comment admits Fabric strips it outside client environments. So on a dedicated server, where the pickup actually happens, the refusal simply isn't there. The existing test calls the handler directly and checks that the callback is cancelled, so it passes regardless of the annotation.

The fix is to drop the annotation, its imports and the misleading doc line. To pin this down, the test reads the mixin's bytecode with ASM and asserts that no `denyPickup` method carries the Environment annotation among its invisible annotations. The annotation's retention keeps it out of runtime reflection, which is why I check it this way. I keep the check on the annotation descriptor rather than simulating a server launch, because the stripping itself happens in the loader.